GeofencingService has no test for being started with an intent that carries no geofencing event, or one that carries only an error code. In both cases it should log, record no transition and stop itself. Without a test, a later change could quietly break this.

The test class already drives GeofencingService through Robolectric with geofence intents and checks the recorder and TSLog output. For unknown geofences, a test already checks that the service logs the case and skips it. Nothing covers the two degenerate inputs. One is an empty Intent, where GeofencingEvent parsing probably gives nothing usable. The other is an intent whose "gms_error_code" extra is 1000, the code Play Services uses for GEOFENCE_NOT_AVAILABLE. The service code still needs a look to confirm it stops itself on these paths. Otherwise it could leak a running service.

I loop over both intents in one test. Each controller goes into `services` so teardown cleans it up. I start each with start id 7 and assert that getStopSelfId is 7. Once both have run, I check that TSLog.TAG has a WARN entry and an ERROR entry whose message contains "GEOFENCE_NOT_AVAILABLE", and that recorder.events is empty.